On the coupons screen, picking a different tab from the pull-down menu under the title changes the list, but the title shown on the bar does not change. After switching to gift cards, for example, the bar should read "My gift cards". The visible title should always name the list the user is looking at.

In CouponsTitleBarListener, each of the three selection cases does the same steps. It sets activity.currentTab, calls titleBar.setTitleText with the tab's string (myvoucher_couponlist, mycard_cardlist or mycard_vouchers), refreshes the pull menu with setPullMenu, calls loadTab, and records initialTab. setTitleText probably writes to the plain title view. On this screen, though, the user sees and taps the pull-down title in tbar_title_extra_container, whose text lives in tbar_title_extra_text. So the plain title updates where nobody sees it.

I'll point each case at the pull-down title instead, using a setPullTitle setter that takes a string resource. The title bar class may need that setter added next to setPullMenu. I'm not calling both setters, because the plain title would only duplicate or compete with the visible one. The order of the other steps stays as it is. A Robolectric test should open the pull menu from tbar_title_extra_container and choose "My gift cards". It should then check that tbar_title_extra_text is shown and reads exactly that text.